The invitation-entry search screen in the message module, like the module's other activities, cannot be opened through ARouter. Callers in other modules need to navigate to it by a shared route path rather than depend on the class. The screen should be reachable by route.

Right now InvitationEntrySearchActivity is a plain Kotlin activity extending BaseMvpActivity with no route registered, so ARouter knows nothing about it. The same goes for its siblings: InvitationEntryActivity, OnlineResumeActivity, GroupSettingActivity and the rest. Anything outside the message module that wants to open the search screen would need a compile-time reference to the class. I'll annotate the class with @Route, using a path constant from ARouterMessage in the common arouter package. That keeps path strings in one shared place instead of scattered literals. I'm doing the same across the other message activities so the module is consistent.

The ARouterMessage constant for this activity has to exist with a unique path whose group is valid for ARouter, and the message module needs ARouter's annotation processor (kapt for Kotlin) configured, or no route gets generated. Existing Intent-based launches keep working. A test should check that ARouter navigation to the path resolves to this activity.